The sticky player state tunes its movement with bare numbers. The jump start speed, the water damping of that jump, the wall-climb and slide step, the horizontal step, and the image rotation factor are all written as literals such as -2.5075002, 1.2750001, 0.425 * 2 and 1.6. Sibling states and the shared movement code repeat many of the same values. Changing how the game feels means hunting through each state and hoping the copies stay in step. I want these values tuned from one shared place, with the sticky state behaving exactly as it does now.

StateSticky hardcodes every tuning value it uses. Jumping from a surface sets currentJumping to -2.5075002f, and that is halved when isInWater. The slide down a wall uses p = 1.2750001f and rotates the image by p * 1.6 in the wall's direction. left() and right() pass 0.425f * 2 into moveLeft/moveRight. When a step is blocked, the collision callbacks recompute the same 1.2750001f as the climb height, and afterwards the image rotates by the returned distance times 1.6, with the sign reversed when isRightBelowCollisionBlock holds. The existing comment already explains the link: 0.75 * 2 * 0.85 gives 1.275, so the horizontal step and the climb are meant to be the same size. Nothing in the code enforces that. It holds only because two separately typed numbers happen to agree.

The same pattern runs through StateStoney, StateJumpy, StateFlying and StateBasic, which between them carry their own copies of 0.5, 1.6, 0.1 and 0.75 * 2. I am moving all of these into GeneralNumbersAndFunctions together, so this file has to follow the same scheme. For sticky that means three things. The jump becomes JUMPINONETURN * STICKYSTARTJUMPPERCENT. The in-water factor becomes WATERSTARTJUMPPERCENT. The rotation factor becomes IMGROTATIONPERCENT. The central SPEED is 1.5, matching 0.75 * 2. The sticky speed factor STICKYSPEEDPERCENT is 0.85, matching 0.425 * 2. The climb and slide step then becomes SPEED * STICKYSPEEDPERCENT, so the equality between horizontal step and climb step falls out of the definitions instead of being typed twice. I considered keeping p as its own named constant, but deriving it expresses the intent and removes one more value to keep in sync.

One edge case is float precision. The old literals look like the float results of these multiplications, 1.2750001f for the climb and -2.5075002f for the jump. Computing 1.5f * 0.85f at runtime should give the same value, but I still need to check that. The jump constants need particular care: JUMPINONETURN times STICKYSTARTJUMPPERCENT has to reproduce -2.5075002f, and JUMPYSTARTJUMPPERCENT, STONEYSTARTJUMPPERCENT and FLYINGSTARTJUMPPERCENT must line up the same way for the other states. A small drift would change jump heights and could stop a player from reaching blocks that levels are built around.

A second edge case is water. moveLeft/moveRight halve the step in water through WATERSPEEDPERCENT, but the climb p in the collision callback does not. That mismatch exists today and is unchanged here. I am only replacing literals, not changing where the water factor applies. Also, WATERSTARTJUMPPERCENT has to equal the 0.5 it replaces here, while WATERSPEEDPERCENT covers the horizontal halving in StateBasic. The two may hold the same value but are separate knobs.

The comments that quote numbers need to describe the relationship through the new names, so they do not go stale, while keeping the worked example 1.5 * 0.85 = 1.275. The sign conventions for rotation against walls and ceilings stay exactly as they are.

A test should pin the resulting numbers rather than the names. Sticky's jump start should be -2.5075002 out of water and half that in water. The sticky horizontal step should be 1.275 out of water and half that in water, and the wall-climb p should equal the dry horizontal step. Rotation should be 1.6 times the distance moved, negated below a ceiling. Similar assertions for the other states would catch any constant whose value drifted during the move.